Several list adapters and screens fail to build because they refer to a checkbox view id through `ptr.R`, which the compiler probably cannot resolve as a package. The id belongs to the pull-to-refresh library (`in.srain.cube.views.ptr`). The app should compile again, and the checkbox in the song list should keep working as it does now. That means it is visible only in select mode, keeps its checked state, and has the right background style in each branch. Other screens that use the same ids need the same fix.

In `MusicAdapter.convert` the checkbox is addressed as `ptr.R.id.checkbox` in four places. Two are the `setBackgroundRes` calls that choose between `checkbox_style_green` and `checkbox_style`. The other two are the `setGone(..., isSelect)` visibility toggle and the `getView` that sets the checked state from `item.isSelected()`. `ptr` is not a top-level package, so the name probably does not resolve and the build fails. The id really lives in the library's R class under `in.srain.cube.views.ptr`.

I could point these calls at the app's own `R.id.checkbox`, because library ids are usually merged into the app R. But a comment in `BindMailActivity_ViewBinding` says this id comes from ptr.R rather than the app's R class, and I don't want to change which resource each call resolves to. Importing the library's `R` is not an option either, because it would clash with the app's `R`, which the file uses throughout. So I am writing the fully qualified name `in.srain.cube.views.ptr.R.id.checkbox` at each use. That keeps the same id and leaves the logic alone.

The same broken prefix shows up in `MyPlayListMusicAdapter`, `RecentPlayAdapter`, `MusicSelectMoreAdapter`, `PlayListAdapter`, `FreeTrialActivity` and `BindMailActivity_ViewBinding`. The binding class also uses it for `text2`, so all of these get the same treatment. I still need to search the rest of the project for stray `ptr.R` uses. To check the result, the project must compile. In the song list, the checkbox should appear only when `isSelect` is true, reflect `item.isSelected()`, and get the green style in the first branch and the default style in the other.